The timing constant called `MS` in the docs watcher, and its twins in the repo and docs-writing classes, reads like "milliseconds". In fact it holds 1000.0 and converts milliseconds to seconds for the "Done in" messages. I want names that say what the value means, so readers aren't misled.

In DocsWatcher, `MS` is a private static double set to 1000.0. Its only use is to divide `stopwatch.elapsed(TimeUnit.MILLISECONDS)` so the "Done in ..." line prints seconds. The name suggests a duration in milliseconds, and it sits right next to `PROCESSING_DELAY_MS`, which really is a millisecond value. That makes the confusion worse. I'll rename it to `MILLIS_PER_SECOND`, which describes a conversion factor. I could have switched to elapsed seconds directly, but that would drop the fractional part that the division keeps. A pure rename leaves the printed output unchanged.

The same constant is declared again in Repo (public) and Docs (private), and their "Done in" messages divide by it the same way. I'll rename all three together so the wording matches. Repo's constant is public, so I still need to check for outside references to `Repo.MS`. I'm also tidying a few misleading local names elsewhere while I'm in there. No behaviour changes, so the compiler is enough to check this.